The review card in the reviews list still depends on shared legacy pieces: a generic detail-item binding whose views are named for another screen, and helpers from the old app extensions and utilities. The card should use its own layout with clearly named views, and it should rely on the project's current utilities for text truncation, dp conversion and rating colour. Photo taps should report the photo actually tapped, not a position captured when the row was bound. All of this should match how the tourists' photos row now works, so the reviews screen is built on one consistent setup.

Today `ReviewViewHolder` inflates `item_reviews` and binds it with `ItemDetailBinding`, a generic binding whose views have names like `subtitleView`, `headerView`, `footerView` and `iconView`. The review text goes into `subtitleView`. Each of the food, service and accommodation ratings is written into the `subtitleView` and `titleView` of one of those three sub-views, inside `with` blocks. It is hard to tell from this code which box holds which rating. The card also calls `formatText`, `Context.ratingColor` and `dimension` from the old app packages.

Photo taps go through `onItemClickListener = { _, index -> ... }`, which the adapter feeds from `PositionClickListener(position, 4, holder.adapter)`. That position is taken at bind time, and the adapter's own comment says it goes stale if items move without a rebind. `GalleryAdapter` is moving to `onItemClick`, which passes the tapped `GalleryUiItem` itself. So both holders that use it have to move as well.

I am switching the card to its own `rv_reviews_item` layout with `RvReviewsItemBinding` and named views. The review text goes into `reviewText`, the rating badge into `tvRating`, and the three rating boxes into `blockFoodTitle`/`blockFoodValue`, `blockServiceTitle`/`blockServiceValue` and `blockRoomTitle`/`blockRoomValue`. That replaces the `with` blocks with six direct assignments. I could keep the old binding and only rename fields. But that binding is shared, and its names describe a different layout, so renaming would not fix the confusion. For the helpers I use `truncateString(expanded)`, `AppUtils.ratingColor(context, fRating)` and `Int.dpToPx()`. That matches `PhotoTouristsViewHolder`, which is moving to `ItemTouristPhotosBinding` and `dpToPx` too. The `init` block has to target `reviewText` for the no-touch, no-focus setup. The spacing decoration stays in `init` so it is added only once per holder.

For the click, I rebuild the index from the item: `gallery.indexOf(item.galleryItem)`. The listener is still reassigned on each bind, so it still reports the review currently bound. Edge cases: `indexOf` returns -1 if the tapped photo is not in the list, and it returns the first match if two entries compare equal. I need to check how `ReviewGalleryItem` defines equality, and make sure `gallery` here is the same list passed to `setGallery`. In the tourists' row, a tap on the "more" tile now calls `onClickGallery`, and other taps map the list back to `ReviewGalleryItem` before reporting an index. The review card does not branch on `isMoreItem`. Whether a review's gallery can ever contain a "more" tile still needs a look.

Other parts move together with this. `GalleryAdapter` renames its overlay from `moreCount` to `title`, uses coil's `BlurTransformation`, and drops the image-load and position listeners. `BaseItemAdapter` now takes the holder type, so `ReviewsAdapter.getItemViewType` has to cast to `ReviewListItem`. The new layout must define every id the binding expects. The imports for `ItemDetailBinding`, `formatText`, `ratingColor` and `dimension` go away. The comment above the HTML flattening still mentions formatText and should be updated.

A test should pin down a few things. Tapping the n-th photo of a bound review calls `onClickPicture` with that review and index n, including after the holder is rebound to another review. The three rating boxes show the matching titles and integer values. The rating tint is set only when a colour comes back. The spacing decoration is not added again when the holder is rebound. In the tourists' row, a tap on the "more" tile calls `onClickGallery` and not `onClickPicture`.